StatusTitleResolver is typed as a function of TitleContext. The other title providers in the screen-title setup take SingleFragmentActivity6, so this one cannot be handed to the same title slot. It should accept the same parameter type and still return its fixed status title string.

Today StatusTitleResolver is a Lambda<String> singleton implementing Function1<TitleContext, String>. Its invoke checks that the argument is non-null and otherwise ignores it, then returns App.application.getString(2131823963). Sibling resolvers such as TitledFragmentTitleProvider, SpidTitleProvider and SecurityPush are being lined up on Function1<SingleFragmentActivity6, ...>, and this one is the odd type out. The fix is to change both the Function1 type argument and the invoke parameter to SingleFragmentActivity6. The body stays the same because the argument is only null-checked, so no adapter or wrapper is needed and the behaviour is unchanged.

Call sites that pass StatusTitleResolver.INSTANCE into a slot typed for TitleContext probably need a look so they now match. Any code that still calls it with a TitleContext will stop compiling and has to be found. A test should pin down two things: invoking it with any non-null SingleFragmentActivity6 returns that fixed string resource, and a null argument is still rejected by checkNotNullParameter.